When the OTA update command fails in the OTA update dialog, the Rx subscription has no error handler. The failure can end up as an unhandled error and crash the app. It should be caught and logged instead, so the failure is visible for debugging.

In OtaUpdateDialog, the click handler runs the update command through an Rx chain and subscribes with only an onNext lambda. That lambda shows the ota_ver_update_end toast and calls dismiss(). With no onError consumer, any error from the upstream command goes to RxJava's global error handler. By default that rethrows on the thread and probably brings the app down. The log message calls this command updateOtaCmd.

The smallest fix is a second lambda passed to subscribe that logs the throwable with Log.e under the tag "OtaUpdateDialog", which needs the android.util.Log import. I am not adding a failure toast or changing the dialog's state on error. On failure the dialog stays open and no toast appears. The success path stays exactly as it is. A test should push an error through the command and check that nothing crashes and the dialog is not dismissed. A second test should check that a successful result still toasts and dismisses.